In the workspace navigation rail, the state flag that records whether the container is wide enough to show the expanded rail has a name that reads like an open/close target. That is easy to confuse with railOpen. Rename it so the name says what it actually tracks. Behaviour must not change.

In rail(), railOpen tracks whether the user has asked for the rail to be open. A second boolean, railOpenTarget, is set in onSizeChanged to true when the container width in dp is at least EXPANDED_RAIL_WIDTH. The two are ANDed to pick the animateFloatAsState target for railProgress. The name railOpenTarget suggests it is the rail's desired open state, or the animation target itself. In fact it only says whether the container is wide enough. The nearby comments already explain that railOpen can be true while progress stays at 0 on a narrow container, so the naming works against them.

I'll call it roomToExpand, which reads naturally in the condition "railOpen && roomToExpand". Renaming railOpen instead isn't needed, since that name is accurate. This is a pure rename inside one composable's local state: the declaration, the animation target expression and the onSizeChanged assignment. The >= comparison and the 1f/0f targets stay exactly as they are. The existing comment above the declaration still fits. Any test should still see the rail expand only when it is open and the width is at least the threshold.